The Attribute class cannot take part in several of its associations. There is no way to get from an attribute to its base-attribute subtype (R106), to the attribute value references or runtime attribute values that refer to it (R806, R2910), or to relate it to its data type (R114). The new Base Attribute and Attribute Value classes expect the attribute side of these links, so they cannot be built or navigated. I want Attribute to support these links in both directions, with change notification where a relation is made. Callers also need the attribute's array dimension count, which is always zero.

Today Attribute_c keeps its own attributes (prefix, root name, prefix mode) and has query helpers that return arrays of matches. It holds nothing for R106, R806, R2910 or R114. The new BaseAttribute_c class already calls setBackPointerR106To and clearBackPointerR106To on its Attribute_c target. Its getOneO_BATTROnR106 reads a back-pointer field on the attribute directly. AttributeValue_c relates across R2910 to an Attribute_c in the same way. So the attribute side has to exist, with these names and package-visible fields.

I'll follow the pattern the neighbouring classes use. The class at the referential end owns the forward pointer. It sets that pointer, updates its key, and calls setBackPointer on the target. The target only records who points at it. R106 is a subtype link, so there is at most one base attribute per attribute and a single field is enough. clearBackPointerR106To nulls that field only if the given target is the one stored. A stale clear from a replaced subtype then cannot wipe the current one. R806 and R2910 are many-sided, so I use ArrayLists and guard every add and remove with synchronized on the list. That matches how AttributeValue_c walks Instance_c's R2909 list under a lock.

The navigation statics go through the forward pointer on the other object, not through the back pointers. getOneO_ATTROnR106 returns the base attribute's IsSupertypeAttribute. The R806 and R2910 getters return IsValueOfAttribute. Each returns null for a null target. The R806 overload that takes loadComponent ignores the flag here, because nothing on this side needs loading. The R2910 array variant returns the first non-null attribute that passes the test, and it accepts anything when the test is null.

relateAcrossR806To on the attribute adds no state of its own. It passes the call to the AttributeValueReference_c, which owns the referential, and does nothing for a null target. R114 is different: the attribute holds the pointer, DefinesTypeOfDataType. relateAcrossR114To returns early when the target is null or already related. When a different data type was related before, it first clears that type's back pointer and, if PTC_MCC_ENABLED is set to true, logs that the relate happened without an unrelate. It then stores the target, sets the target's back pointer, calls addRef, and fires a RelationshipChangeModelDelta with "114" when notifyChanges is true. The one-argument form notifies by default. This depends on DataType_c offering setBackPointerR114To and clearBackPointerR114To, which still needs a look. The same goes for the R806 relate on AttributeValueReference_c, and for IsValueOfAttribute being visible on both value classes.

Getdimensionscnt returns 0, because attributes in this model are never arrays. Callers that ask every typed element for a dimension count can then treat attributes the same way as the rest.

Tests should cover several things:
- After relating a BaseAttribute_c across R106, the attribute reaches it and it reaches the attribute.
- Clearing R106 with some other base attribute leaves the link in place.
- Relating two AttributeValue_c across R2910 puts both in the attribute's list.
- The array getter with a rejecting test returns null, and with a null test returns the first attribute.
- Relating R114 twice to different types ends with the second type set and the first type's back pointer cleared.
- Relating R114 again to the same type fires no second notification.
- Getdimensionscnt is 0.